The alarm handling in the AirHost Robolectric test harness keeps its own running total of how long the main looper has been idled. That total only counts the time this helper idles the looper. Anything else that advances the looper's clock is ignored, so alarms can fire at the wrong simulated moment. Alarm due times should be measured against the looper's own simulated clock. That way an alarm fires once the looper time has really passed its offset, however the time was advanced.

Today runLooper records each scheduled alarm in s_alarmsDue at its first sighting. The due time is s_timePassed plus the gap between the alarm's trigger time and System.currentTimeMillis(). The app sets alarms by the host's wall clock, and the looper's simulated time does not move that clock, so the gap is used as a relative offset. After idling the main looper for the requested seconds, the method adds seconds * 1000 to s_timePassed. It then fires every alarm whose recorded due time is at or below that total.

The weakness is that s_timePassed is a private tally that mirrors the looper clock only by convention. It counts only idles done through this method. If the looper is advanced elsewhere, the tally drifts from real simulated time. The duplicated state is also something to keep in step for no gain. Robolectric's paused looper moves SystemClock, so SystemClock.elapsedRealtime() already holds the value I am tracking by hand. I will drop the s_timePassed field and read elapsedRealtime both when recording a due time and when deciding whether to fire. I keep the putIfAbsent semantics, so an alarm's due time stays fixed from its first sighting, and the inclusive <= comparison. Unknown alarms still default to Long.MAX_VALUE and never fire. I also extend the Javadoc to say due times are by the looper's clock.

Edge cases to check: elapsedRealtime may not start at zero, which is fine because only differences matter. Alarms with trigger times already in the past produce due times at or before now, so they fire after the next idle, as before. A test should idle for less than an alarm's offset and confirm it has not fired. It should then idle past the offset and confirm it fires, including when the looper time was advanced by other means in between.